The parameter names in VestJumpAppAdapter are hard to read. The click helper takes an argument called vestJumpAppAdapter. onCreateViewHolder and onBindViewHolder use bare names like i, or repeat the full type name for the holder. Anyone reading or maintaining the adapter has to work out what each int means, and the names don't match the usual RecyclerView.Adapter conventions. The parameters should have short, descriptive names that match those conventions: the adapter, the holder, the position and the view type. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now onItemClicked takes the adapter as vestJumpAppAdapter, null-checks it along with the app, and then calls that adapter's clickListener with the app. onCreateViewHolder calls its second int i, even though RecyclerView passes the view type there. onBindViewHolder takes vestJumpAppViewHolder and i. It null-checks the holder, looks up this.apps by that index, binds the app, and installs an anonymous click listener that forwards to onItemClicked with VestJumpAppAdapter.this. The logic is fine. The names just hide the meaning, especially i, which stands for different things in the two methods.

I'll rename these to the names the RecyclerView API itself uses: viewType in onCreateViewHolder, and holder and position in onBindViewHolder. In onItemClicked the adapter argument becomes adapter. I'm sticking with the framework's vocabulary instead of inventing my own names because anyone who knows RecyclerView will recognise them immediately. It also keeps this adapter consistent with the overridden signatures. I'm leaving vestJumpApp as it is because it's already descriptive. I'm also leaving the decodeString calls and their empty byte arrays untouched, since they aren't part of this cleanup.

The renames stay local. In Java, parameter names aren't part of a method's signature, so the overrides still match RecyclerView.Adapter. The static onItemClicked keeps its parameter types and order, so the anonymous listener can keep calling it unchanged. The one place I need to be careful is that every use inside each body gets renamed too. That means the checkNotNullParameter arguments, the clickListener access, this.apps.get, bind, and itemView.setOnClickListener. A stale reference to the old name wouldn't compile, so the compiler will catch any I miss. Nothing outside this file should need to change, but I'll probably search for references to confirm that.

Since nothing functional changes, what needs testing is the existing behaviour. Binding a position should show the app at that index in apps. Clicking an item's view should invoke clickListener with exactly that app. If there's an adapter test already, it should keep passing as it is.